Fetching an access key's record from the licence server returns an untyped value, and any failure comes back as an unrelated unpairing result. Callers should get a typed server answer, with failures reported as a distinct "no answer" outcome while cancellation still reaches them.

Today `fetchRecord` is declared to return `Any`. It runs `RecordFetch` through `Scopes.runScoped` and casts the result to `RecordResult`. A `CancellationException` is rethrown. Any other exception calls `vl.G(coroutineContext)` and then returns `UnpairResult`. It is unclear what `vl.G` does; probably it checks the job's state. So callers must cast, and a network error looks like an unpairing result. I want the signature to say `LicenseResponse`, with the result cast to it. On a plain exception I want `coroutineContext.ensureActive()` to run and `LicenseResponse.Failed` to come back. `ensureActive` makes it plain that a job cancelled while the error was handled still throws rather than returning Failed.

Callers that cast the old `Any` need updating to match on the sealed type. Whatever `ByteSourceHolder.refresh` returns inside `RecordFetch` also still needs a look, since the cast now expects a `LicenseResponse`. Tests should pin three things: a `Valid` or `Rejected` answer passes through unchanged, an ordinary exception yields `Failed`, and cancellation propagates instead of being swallowed.